The map screen's observers refer to the item adapter under different type names: one observer calls it `DelegateAdapter` and another uses the unclear name `fn0`. It is hard to tell whether they mean the same adapter, and the code is harder to follow and change. I want every observer that reads `adapterDelegate` to refer to one clearly named adapter type. Behaviour should stay exactly the same.

In `ObserverDispatcher`, the success branch reads `constants.adapterDelegate` three times. It declares the local as `DelegateAdapter`, raw in two places and as `DelegateAdapter<MarkerItemHorizontal>` in the third. It walks `delegate.items.values()` to find each `MarkerItemHorizontal` by listing id and notifies those rows. Then it passes the updated map back to the adapter. `SwitchObserver` reads `mapFragment.adapterDelegate` and types the same kind of local as `fn0`. It reaches markers through `holder.markers`. The type names do not agree, and `fn0` says nothing about what the object is. I am settling on a single name, `DelegationAdapter`, and using it at every declaration site. I am not introducing a wrapper or an alias. An alias would keep two names alive, which is the confusion I want to remove.

This is only a type rename. The null checks, the `throwUninitializedPropertyAccessException("adapterDelegate")` calls and the notification logic stay as they are. `delegateAdapter3` keeps its `MarkerItemHorizontal` type argument. The declared type of the `adapterDelegate` fields on `constants` and `mapFragment`, and the class declaration itself, probably need the same rename. Any other references across the project need a look too. The check is a clean build plus an existing or new test confirming that favourite updates still notify the right positions.